The WorkInfo observer that drives the reader's bookmark mode and the VIP daily reward dialog reads WorkManager results through short, unclear member names (`workInfo.b`, `workInfo.e.a`, `workInfo.c.d(...)`) and builds dialog arguments through an equally unclear helper. Nobody can tell what it reads, and any change to those libraries can break it without warning. I want it to read state, progress and output through WorkManager's documented accessors. The reward refresh should go through the main activity's current view model. Behaviour must stay exactly as it is today.

The observer has two modes. Kind 0 expects a MainActivity target and any other kind expects a ReaderFragment. In the reader branch it takes the first WorkInfo. SUCCEEDED or FAILED clears `isBookmarkMode`, RUNNING sets it, and any other state leaves it alone. For RUNNING it pulls "download_progress" from the progress data and unboxes it only if it is a Float. In the main branch, SUCCEEDED with a non-null "OUTPUT_STR" output triggers a refresh. The reward dialog is then shown once, guarded by `isChecking`. The logic is fine. The problem is that every access goes through members whose meaning is unclear: `b` for state, `e.a` for the progress map, `c.d` for an output string, and `k_2.h` for building a Bundle.

I plan to swap each of these for the public equivalent. State becomes `getState()`. Progress becomes `getProgress().getKeyValueMap().get("download_progress")`. Output becomes `getOutputData().getString("OUTPUT_STR")`. The arguments Bundle becomes `BundleKt.bundleOf(new Pair("dialog_title", title))`. I am choosing these over keeping the existing calls with comments, because comments would not protect against library changes and the public API documents itself.

The refresh call also needs attention. It currently goes through `getViewModel().refresher.refresh()`. MainActivity is being reworked around its payment and view model wiring, so I plan to route this through `getMainViewModel().getRefreshTrigger().onNext(Unit.INSTANCE)`. That assumes MainActivity exposes a main view model whose refresh trigger is a subject that accepts Unit. I still need to confirm that name and type in MainActivity and its view model before relying on it. The unused `k_2` import goes away, and imports for `BundleKt` and `Unit` come in.

Edge cases stay as they are. An empty list does nothing. A null title skips both the refresh and the dialog. A non-Float progress value is ignored. The `return` after the dialog is shown still ends the callback. A test should cover four things. A SUCCEEDED WorkInfo with an "OUTPUT_STR" output emits exactly one refresh and shows the dialog with "dialog_title" set, and a second emission does not show it again. FAILED and SUCCEEDED clear the reader's flag. A RUNNING WorkInfo with a Float progress sets the flag.